The result flow of product lookups is typed as a flow of untyped values, so screens that want product lists (such as the order form) must cast every element themselves. It should be usable directly as a flow of product lists, giving callers type-checked access.

Today ResultFlow wraps an upstream Flow<Any?> and declares itself Flow<Any?>, forwarding each upstream item through a ResultValueCollector to the downstream collector. Nothing in its type says what comes out, so any consumer has to cast. The values it emits are probably product lists, and the order form's work around CartViewModel deals in List<Product>, so I want the flow's declared type to say that.

I keep the upstream as Flow<Any?> and leave ResultValueCollector as it is. I change only the declared type to Flow<List<Product>>, and inside collect I cast the typed collector to FlowCollector<Any?> with an unchecked-cast suppression. The cast is erased at runtime. If the upstream ever emits something that is not a list of products, the failure moves to the consumer's use site instead of failing here. I still need to confirm that ResultValueCollector only forwards product lists. Callers that relied on Flow<Any?> need a look, and a test should check that collecting yields the upstream's product lists unchanged.